On the VIP application screen, the list of VIP levels only refreshes after the preceding request finishes successfully. If that request fails, the list is left stale, out of sync with the server. The levels should reload whether the request succeeds or fails.

Inside VipApplyActivity, a request is subscribed through a FastObserver, and its onComplete override calls super and then doListVipLevel(). The observer has no error override. On an error, the stream probably terminates without onComplete, so when the request fails the level list is never reloaded. Since the server state may have changed or needs confirming anyway, the page keeps showing whatever it had before.

I'll override onError(ApiException ex) in the same anonymous FastObserver, call super.onError(ex) so the base class keeps its existing error handling (likely a toast or log, which still needs a look), and then call doListVipLevel(). That also means importing ApiException. I prefer this to moving the reload into a finally-style operator on the chain, because the observer is where the rest of this screen's flow lives and the change stays local. A test should check that a failed request still triggers exactly one reload of the VIP levels, and that the success path still reloads once.